The shared logging helper is called `Logger2`, a name that says nothing about its role and hints at a leftover second version. It should carry a clear, descriptive name. Every caller across the app, including the web bridge that opens the share dialog, should use it.

Today `WebScreenBridge` imports `logging.Logger2` and, when parsing the share payload throws a `JSONException`, it logs the stack trace via `Logger2.error(Log.getStackTraceString(e))`. The class itself is only a static holder of log methods under one tag, so the "2" suffix carries no meaning. Renaming the class to `AppLogger` fixes that. A thin alias that keeps both names alive would just leave two names for one thing. Nothing about behavior changes: the same `error` method with the same argument is called.

Since the class is renamed rather than aliased, every importer breaks until updated. That covers the other JS bridges, the dialog, download, account, and view helpers, and probably more files I still need to grep for. The build compiling cleanly with no remaining `Logger2` references is the real check. A test could confirm logging output and tag stay unchanged.